The loader callbacks in CalendarActivity are hard to read and easy to break. The loader id is the bare literal 1, written once in the activity's reset and result handlers and again in the day-click listener that restarts the loader, so the two can drift apart without anyone noticing. The typed result handler has the meaningless name `a`, parameters are called arg0 and arg1, and onCreateLoader keeps a needless temporary. I want this code readable and the loader id defined in one place, with no change in behaviour.

Today onCreateLoader builds an EventRangeLoader from rangeStart, rangeEnd and nowDateTime, stores it in a local, and returns it. onLoaderReset switches on the loader's id and clears dayEventsAdapter for id 1. The untyped onLoadFinished casts the data to Cursor and passes it to a method named `a`. For id 1, `a` swaps the cursor into dayEventsAdapter and calls EventFormActivity.fitListViewHeight on dayEventsList. CalendarDayListener calls restartLoader with the literal 1. None of this is wrong, but the id shows up as a magic number in several places, and `a` hides what the method is for.

I'll use the activity's loaderId field in both switch cases and in the listener's restartLoader call, so one value ties them together. Because loaderId appears as a case label, it has to be a compile-time constant, meaning a final int initialised with a constant expression. It also has to be reachable from CalendarDayListener, which reads it as activity.loaderId. I still need to check the declaration and its value. If it isn't 1, anything else that uses id 1 has to be checked too. I'll rename `a` to onLoadFinished, overloaded on Cursor. The Object version then calls it with an explicit cast, which picks the Cursor overload and doesn't recurse. I'll rename the parameters to loader and cursor and return the new loader directly.

This should leave behaviour the same. A quick check should confirm that clicking a day still restarts the loader, and that the list refills and resizes to fit its contents. When the loader resets, the adapter should be cleared.